When a group admin connects the Intajy add-on and reaches the sign-in step, the user name field should sit above the password field. The connect-apps test journey checks the chat bot add-on and the Google Analytics id length, but it never reaches the Intajy sign-in. If the field order gets swapped in a layout change, nothing catches it. Add coverage so the sign-in screen keeps asking for the user name first and a screenshot records the form.

Today `ConnectAppsTest` follows the chat bot add-on from connect to disconnect, and it checks that a short "G-12" Google Analytics id leaves `btnDoneNext` disabled. Nothing opens the Intajy flow. I want a test that follows the real path. It opens connected apps for a phone number, taps `btnConnectApps` and scrolls to the row labelled `label_addon_by_intajy` with the existing `scrollToRow` helper. It clicks that row, waits for `AddEditAddOnsActivity`, enters a site link in `et_link` and presses `btnDoneNext` to reach the credentials form. The test then fills `et_user_name` and `et_password`, so the "IntajySignIn" screenshot shows a realistic form and proves both fields take input.

For the order check, comparing view ids or child indexes would tie the test to the layout structure. What matters to the user is where the fields appear on screen. So I read both views with `getLocationOnScreen` and assert that the user name's y coordinate is strictly less than the password's. That needs a `assertTrue` import, and the class comment should list the new scenario. One edge case is that if the two fields ever shared a row, the strict comparison would fail, which is the right result. Another is that the screen may scroll after typing. Both readings come from the same moment, though, so the relative order still holds. I still need to check that the fake server accepts the link and moves on to the sign-in step.